Phone login is split across two managers. LoginManager only opens the login screen, while sending the SMS code and logging in go through LoginManager2. Callers should use one login entry point that does all of this, so the duplicate manager can go away.

Right now LegacyBackend.login calls LoginManager2.getInstance() twice. First it calls sendSms with an Answered callback at index 0. After fetching the code and saving the phone, it calls login with an Answered callback at index 1, then waits on done[1]. PhoneLoginFragment uses the same two LoginManager2 calls. LoginManager itself has no instance accessor and only startLogin. I'm folding the SMS and login calls into LoginManager rather than keeping a second class around. LoginManager gets a static getInstance and sendSms/login methods taking the same Callback plus phone (and code). Callers then only need to change the import and the class name.

Whether LoginManager2 can be deleted depends on there being no other users, which still needs a look. Existing code that does new LoginManager() for startLogin keeps working, since I don't make the constructor private. A test should check that LegacyBackend.login still sends the SMS before logging in with that code and only returns once the login callback fires.